When a user finishes the watch-a-video task, the app shows the usual points pay-success dialog with only "积分余额：" and the balance. It does not say how many points the task just gave. The dialog should be able to show an optional line above the balance, such as the reward earned, for this task. Every other use of the dialog should look exactly as it does now.

Today AiPaintIntegralPaySuccessDialog builds its text in initView. It sets tvAccount to "积分余额：" plus `integral`, and the comment notes that fields must be assigned before show() because the view reads them when it is built. The companion `show` creates the dialog, sets `btnSureListener` and `integral`, then shows it with the tag "integralPaySuccess". There is no way to add any message. I'll add a nullable hint property that defaults to null. When it is set, tvAccount gets the hint, a newline, then the balance. When it is null, the text stays exactly as before. I'll also add a second `show` overload that takes the hint, rather than a default parameter on the existing one, so current call sites stay untouched. Like the existing `show`, it returns early for a null or finishing activity and sets every field before calling show().

I'll also expose `onConfirm` as a read-only alias of `btnSureListener`, so code reaching for that name gets the same callback. The confirm click in ViewClickHandler's kind 1 case is being moved to call `btnSureListener` directly, so both names need to resolve to the one lambda. A test should check three things: the tvAccount text without a hint is unchanged, the text with a hint is the hint, a newline, then the balance, and both `show` overloads do nothing for a null or finishing activity. The video-task caller still needs to be pointed at the new overload.